Dialog window helpers are called under many different names across the app: styleWindow, applyWindowFlags, setBackgroundColor, applyBackground, setupWindow, requireWindow, windowOf and others. Call sites do the same two jobs, giving a dialog's window a plain background colour and getting a dialog's window, so the naming is confusing and hard to maintain. Each job should have one consistent, clearly named helper.

In this activity the exit dialog and two centred dialogs each call DialogUtils.styleWindow(0, window) after a null check on the window. Going by the comments elsewhere, passing 0 there means a transparent background, so the layout's own background shows. Other screens do the same job through applyWindowFlags, setBackgroundColor, applyBackgroundColor or applyBackground, and fetch the window through setupWindow, requireWindow, windowOf or getDialogWindow. I am consolidating on one DialogUtils class with setWindowBackground(color, window), which sets a ColorDrawable, and getWindow(dialog, allowNull). Here I only rename the three styleWindow calls and keep the arguments and the existing window null guards.

Every other caller has to move to the new names too, including ClickHandler. There, window2 is nullable and goes straight to setWindowBackground, so that one probably still needs a check. The old helpers may still have callers in files I have not reached, so I need to search for each old name before deleting anything. A test should confirm that each dialog's window background ends up as a transparent ColorDrawable.